The PhantomJS chart SVG export leaks file handles and can behave unreliably. If writing the generated script, copying a resource script, or reading the produced SVG fails partway, the file stays open. That can keep temp files from being cleaned up, especially on Windows, and can exhaust handles on a busy server. PhantomJS's error output may also go unconsumed, which risks the process stalling. Output logged by the background logger can still be arriving after the process has finished and its result is already being checked. Exports should release every file they open, always let PhantomJS run to completion, and log all of its output before evaluating the result.

Today the producer opens an OutputStreamWriter on tempJs before it calls copyResourceToTempFolder for the main launcher. If that copy throws, the writer is never closed. Even after the copy, fw.write and fw.close run in sequence, so a failed write skips the close. The SVG result is read with a Scanner that is built inline and never closed, so the handle on svgOutFile stays open until garbage collection. That matters because svgOutFile is registered in cleanableResourcePaths for deletion. In the resource copy loop, the PrintWriter is closed only when every readLine/println succeeds.

I fix the handles in two ways. First, I create the writer only after the main script copy is done, so nothing is open while that step can throw. Second, I wrap each write or read in try/finally so the close always runs. I use explicit try/finally rather than try-with-resources because the surrounding code uses that style throughout, and it is probably meant for older Java levels. In the copy loop, pw.flush stays inside the try and pw.close moves to the finally. For the SVG read, I keep the Scanner in a local so I can close it after next(). The behaviour with no SVG file is unchanged in my edit, whatever it is today.

The process handling has two gaps. The ProcessBuilder leaves stderr as a separate pipe. loggingThread probably drains only the process's standard output. If PhantomJS writes enough to stderr, the pipe buffer fills and the process can block, so waitFor never returns until the interrupting thread steps in. Calling redirectErrorStream(true) merges stderr into the stream the logger already reads. That is simpler than adding a second drain thread, and it also puts PhantomJS's error messages in the log. The second gap is timing. waitFor returns when the process exits, but loggingThread may still be reading buffered output. So I join it before checking exitValue, which keeps the logs complete and ordered before a failure is reported. Since the stream reaches EOF once the process ends, the join should not block for long. That still needs a look, depending on how loggingThread handles interruption.

A test should run an export and confirm that the temp files listed in cleanableResourcePaths can be deleted afterwards. It should also force a failure in the script write or the resource copy and check that no handles stay open. Finally, a fake launcher that writes heavily to stderr should still finish, with its stderr lines appearing in the debug log before the exit-code check.